The location service no longer fits the current helper APIs. Its analytics events, its offline check, the nearby-users widget update and its pending location requests all rely on names or types the project no longer provides. The service should report the same events and fail pending requests at once when the device has no connection. The widget should show the same nearby users that decide whether page 1 is cached. Location and the nearby widget depend on this working.

Right now the service logs the locale-fix and history-failure events through UmengTechUtils.onEvent. It decides offline versus online with APNUtil.isNetworkAvailable. It pushes result.nearbyData.users to WidgetUIUtils.updateNearbyUsers. It walks pending requests through locationRequest.requester, but the type behind that is missing. For events I switch to the single-argument reportEvent and keep the event names unchanged. For the network check I use APNUtil.isConnected, which is true only when an active NetworkInfo exists and reports connected. A missing ConnectivityManager or a null active network therefore counts as offline. In that case the loop posts a LocationResponse with false to the requester and records the request in succeededLocationRequests, so nobody waits. I could instead re-add an isNetworkAvailable alias or borrow NetWorkTools from the socket SDK. I would rather not pull a socket-layer class into this service or grow another alias.

For the widget I pass filteredUsers. UserNearbyHandler uses that same list to decide whether a loadType 1 response overwrites the page cache, so the widget and the cache stay consistent. The request type becomes a small static nested class holding an Object requester. Callers such as the nearby grid match responses with requester.equals on their page id, so any object has to work as the key. Tests should cover three things. First, a disconnected device makes every pending request receive a failed response. Second, the widget gets filteredUsers only on a successful loadType 1 result. Third, the two events still fire on the fix and failure paths.